When a patient's visit row is tapped on the prescription screen, the shared department row handling cannot read it, so the upload screen does not get the visit's details. Tapping a visit should open upload with the right CR number, episode code, visit number, department, patient name and visit date.

The visit list holds Video objects, which app.model builds from the reply in its own field order. The title field holds the department name, and the list filter matches on it by prefix. The row listeners in department.ui read a model.DeptRecord by position. Position 0 is the CR number, 1 the episode code, 3 the visit number, 7 the department name, 9 the patient name and 10 the date. A Video is not a DeptRecord, so those listeners probably fail on it or never see it. I can make Video extend DeptRecord and map its fields into those positions in the super call. That lets the listeners work unchanged, and I don't need a separate adapter or a second listener path for prescriptions. DeptRecord has to stop being final for this.

The mapping is the risky part. Width goes to position 0, description to 1, url to 3, title to 7, fileSize to 9 and duration to 10. The slots no screen reads take the remaining values. Video's own fields keep their assignments, so the filter on title still works. Any value may be null or empty, and DeptRecord still needs a look to confirm it takes them unchecked. A Robolectric test should open a visit row and check that the upload screen shows exactly those six values.